The admin product-moderation API client has two near-identical calls to the same publish RPC. Reject is a full copy of publish that differs only in sending false instead of true. Any change to the URL, headers or body has to be made twice and can drift. Publish and reject should share one request path, and both should keep behaving as they do today.

Right now `publishProduct` posts to the `china_shop_admin_publish_product` RPC with the apikey and bearer headers and a JSON body holding the trimmed `p_product_id`, and it always sets `p_publish` to true. `rejectProduct` builds the identical request and only flips `p_publish` to false. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart, for example if only one gets a header change. I'll give `publishProduct` a `publish` parameter that defaults to true, so existing callers are unaffected. Then `rejectProduct` becomes a one-line delegation with `publish = false`, which keeps its name and the doc comment that describes it. I'll drop the now-wrong "always publishes" comment. Callers probably need no changes, but I should check them.

A test should capture the outgoing request and assert three things. A default publish call sends `p_publish` true. Reject sends false. Both hit the same URL, send the same headers and trim the product id.